There is no way to reach flash sales from the app's top bar. Today they open only through a link. Buyers and sellers should get a Flash button next to the daily deals button that opens the flash sheet and shows how many requests they have. That makes the feature discoverable and shows the count at a glance.

The buyer's flash test opens the sheet through the belreza://flash link, and the seller's test follows a web link to a request. Nothing in the top bar leads there. The top bar in AppContentBlock holds the title and the daily deals, notifications and account buttons. The deals button already carries a count label. I'll add a flash icon button with a request-count badge. Its click should do what the flash link does without a request code: reset the feed, clear the overlay page URL and open the overlay. I'll reuse that flow rather than invent a new path. The sheet's title should show the same count. It then belongs in SheetContent above the header, so HeaderContent stops drawing its own "Flash sales" text and the title doesn't appear twice.

In the buyer test, I'll tap Filled.FlashOn instead of using the link. After posting, I'll assert that the button's parent reads "Filled.FlashOn 2", which is the seeded request plus the new one. That pins the badge counting her requests and updating after posting. The seller tests should also enter through the button. Reopening the sheet keeps the opened request, so going back and picking it from the list reloads it.